The contact list's item-click handler in the third setup screen uses meaningless names such as arg0–arg3, realcount and indexCount. That makes the reverse-order index arithmetic hard to follow and easy to break. Rename things so the mapping from clicked row to stored contact reads clearly, with no change in behavior.

The listener in SetUpThreeScreen receives its parameters as arg0, arg1, arg2 and arg3, which are placeholder names. It computes realcount as mAdapter.getCount()-2 and indexCount as realcount minus the clicked position, then serializes mContacts.get(indexCount) into the EditContact intent. The comment says contacts are listed in reverse order of their stored index. Nothing in the names tells a reader that getCount()-2 is the stored index of the last contact, or that arg2 is the row position. The minus two probably reflects an extra non-contact row in the adapter, but that needs checking before I say so anywhere.

This is a rename only. I'm using parent, view, position and id to match the AdapterView.OnItemClickListener convention, and lastContactIndex and contactIndex for the two locals. The arithmetic, the intent extra and the startActivity call stay exactly as they are. No other code refers to these locals. A test can still confirm that clicking the top row opens the contact at mContacts index getCount()-2, and that the arithmetic has not shifted by one.